The close buttons on the edit profile screen's dialogs are wired through helper classes private to this screen, and their names are misleading. The one used on the verification-code dialog is named after an address form. The plain "close this dialog" behaviour should be shareable with other screens. The code-check dialog's leave handling should carry a name that says what it does. What users see should not change.

Today, in the first dialog, the activity builds a DialogCloseListener from the dialog and attaches it to the close view. The second dialog, bound through binding2, gets a DialogCloseAddressFormListener built from the activity and the dialog. In both places an empty close icon code from appConfig hides the close button. In the first dialog the icon, colour and listener are still set on the hidden view; the second probably does the same, though I should check. The first behaviour is generic, so I'll use a shared DialogCloseTask from the libraries package that takes only the dialog. The second is really about leaving the code check, so it becomes EditProfileLeaveAction in the activities package, still built from the activity and the dialog.

The leave action probably asks the user to confirm. Its "yes" answer goes to EditProfileLeaveListener, a DialogHelper.DialogCallback whose onPositive dismisses action.dialog. Its onNegative and onDismiss do nothing, and its onPositive reads action.dialog, so the action has to expose its dialog as a field. I keep the local variable names to limit churn, and I'll delete the old classes once nothing else uses them. Tests should check that close dismisses the first dialog, that confirming dismisses the OTP dialog, and that declining or dismissing the prompt leaves it open.